The test refreshRestartsTheScreenAndSaysWhenOffline has a trailing check that does not do what its comment says. It claims to prove that refresh re-reads the network after a screen that started offline comes back online. But it asserts the offline toast text, so it gives false confidence. Drop that misleading check and keep the test about what its name describes.

The test first sets the active network to null and opens MainActivity2. It clicks R.id.action_search and asserts two things: MainActivity2 is restarted, and the toast reads "Internet Not Connected!". That part matches the test name. After that, a loop over MainActivity and MainActivity2 opens each screen offline, restores the saved NetworkInfo, clicks refresh, and asserts that the latest toast is "No Internet Connection!". Its comment says refresh reads the network again. Yet the expected text is an offline message, and the screen was online when refresh was clicked. Opening the screen offline probably already posts that same toast. If so, the assertion passes whether or not refresh looks at the network again, so it proves nothing about the stated behaviour.

I could try to rewrite the loop to assert an online outcome. But what refresh should do once the network is back is not settled by anything this test already checks. Guessing it here would pin a behaviour nobody has agreed on. So I remove the block and keep the test to its named scenario. This leaves the `online` variable unused, along with the NetworkInfo and Arrays imports, so those go too. The Activity import probably still needs a look, to see whether other tests in MenuTest use it.